When the authorize screen saves account data into the local Config database for the first time, any field the server leaves null aborts the save partway through. Some tables get their rows and the rest stay empty, and the user sees the generic "try again" message. The update path already stores such a field as NULL, so the two paths behave differently. A missing optional field should be stored as NULL on first save too, and all tables should be filled. The same screen also leaves cursors and database handles open after it uses them, and those should be released.

The save routine in AuthorizeActivity first checks Tbl_VerifyStatus for an interview column and adds it with ALTER if it is missing. It then reads a cursor, mCursor, to decide between first-time inserts and updates. On the insert path it compiles an SQLiteStatement for each of Tbl_Global, Tbl_Contact, Tbl_Address, Tbl_FinancialInfo and Tbl_VerifyStatus, and fills every placeholder with bindString. On the update path it uses ContentValues through db1.update. A comment there already notes that ContentValues accepts null and stores it as NULL.

The failure comes from bindString, which throws IllegalArgumentException when it gets null. None of these inserts run in a transaction. So if, for example, bankName is null, the Tbl_Global, Tbl_Contact and Tbl_Address rows are already written when the exception lands in the catch. Tbl_FinancialInfo and Tbl_VerifyStatus end up with no row. A later visit takes the update branch, because mCursor now has rows, and db1.update with "Id=1" has no row to change in the tables that were never filled. That is how a single null value leaves the stored profile lastingly incomplete.

I will bind every value through DatabaseUtils.bindObjectToProgram. It calls bindNull for null and bindString for a String, so a null becomes NULL instead of an exception. That matches what the update path already does, and I will reword its comment to say the two branches now agree. I considered null-checking each field and substituting an empty string. That would store "" on insert but NULL on update, and code reading these columns would then see two different "missing" values depending on which path ran. I also considered wrapping the inserts in a transaction. That keeps the database consistent but still throws away the whole first save, which is not what the user wants. Login and RegisterActivity use the same bindString pattern on the same tables, so they get the same treatment.

The cleanup side is plainer. The ALTER-check cursor is never closed. I can close it right after getColumnIndex, because interview is a plain int by then. mCursor is only asked for getCount here, so I will close it as each branch starts, but I still need to confirm nothing reads it later. In the update branch the original db stays open while db1 does the work, so it needs its own close. The hosts loop queries a cursor for each host and never closes it. Its else branch reopens db2 over a handle that is still open. And db2 is never closed once the loop ends. I will close the cursor in both branches, close db2 before it is reopened, and close it after the loop. Handles opened before an exception still escape the catch, and that probably deserves its own look.

One edge case is the wallet value, which goes into a BIGINT column. The Login file notes that integer affinity turns numeric text into an integer. A NULL there now stays NULL. Code that reads wallet or level from Tbl_Global and parses them should be checked for null handling, since those reads could previously assume a non-null value on a fresh install.

A test should do a first save in which several string fields are null, such as bankName, email and discount_level. It should assert that each of the five tables has exactly one row, that those columns read back as NULL, and that no error message appears. A second save with the same data should take the update branch and change values in place. The hosts save should run with several hosts covering both the insert and update branches, leaving no leaked cursor or database warnings under StrictMode.